The group-buy countdown in ZonePtTimeView stops updating after four hours. A session that starts five hours away freezes its display after the fourth hour. The countdown should keep ticking until the session actually starts, however far away that is. The same fix is wanted for the other zone and OTC countdown views.

Today ZonePtTimeView starts its CountTimer with a fixed 14,400,000 ms run and 1000 ms ticks. It does this both in the setup path and in onAttachedToWindow, which restarts only when countTimer exists and finished is false. Each tick recomputes the remaining time from endTime and TimeTools.getCurTimeLong(), not from millisUntilFinished. So the display is correct while the timer runs, but when endTime is more than four hours out the ticks stop and the text freezes. I'll size the run from the real remaining time, endTime minus the current time, instead of raising the cap to another arbitrary number. That way the timer lasts as long as the countdown needs. Wrapping it in Math.max(..., 1000L) guarantees at least one tick, even when endTime is already past or very close, so the view still refreshes once.

The onAttachedToWindow restart needs the same duration, because endTime is unchanged and time spent detached must count. The comments that mention four hours need rewording. ZoneComTimeView, OtcTimeView and OPtTimeView share the hard-coded four-hour pattern, so they get the same change. A test should start a five-hour ZonePtTimeView, advance past four hours, let the wall clock move, and assert that the shown text still changes.